The game activity for the hidden-cells board builds many strings by calling toString() on the result of String.valueOf(...). That call does nothing, because the value is already a String. The pattern is repeated in the cell keys, the view ids, the neighbour lookups, the instruction panel ids, the time and score labels and the values passed when saving a score. The noise makes these long lines harder to read and review. It also triggers redundancy warnings. The calls should go everywhere this idiom appears, with identical keys, ids and displayed text.

In this activity, almost every string is built as String.valueOf(x).toString(). When allCells is filled, each key is the row and column concatenated, so row 3, column 7 gives "37". The same concatenation, parsed with Integer.parseInt, becomes the TextView id. The second loop uses it again to find each cell with findViewById. It also builds the eight neighbour keys it checks against hiddenCells. The instructions panel builds ids such as "99" plus the page number plus 0 or 1. The finish-time and best-time labels join minutes, seconds and a decimal tail. The score label and the elapsedMillis argument to updateScore and insertScore use the idiom too. In every case the toString() is a no-op on a String.

The need is readability, not a bug. String.valueOf(int), String.valueOf(long) and the other primitive overloads never return null, and String.toString() returns the same object. Dropping the trailing call therefore cannot change any key, id or label. The neighbour block alone repeats the pattern sixteen times. The time-formatting branches nest three levels deep with the same noise on every line, so the real differences, such as ":0" versus ":" and the decimal substring versus ",00", are hard to see.

I am keeping String.valueOf itself and only removing the .toString(). The obvious tighter rewrite, relying on implicit conversion with i + 1 + "" or dropping valueOf entirely, is a trap in the cell-key expressions. If both operands were ints, + would add them and turn row 3, column 7 into 10 instead of "37". Keeping String.valueOf on both sides makes the concatenation explicit and guarantees the same strings. I also considered pulling key construction into a helper or using String.format, and collapsing the six near-identical time branches. Both would be reasonable later, but they change structure and invite behaviour drift. This edit should be mechanical, so I leave literals like String.valueOf(1) and String.valueOf(0) alone even though "1" and "0" would do.

The edge cases are worth stating so nobody mistakes this for a fix. Keys stay unambiguous only while boardColumns is 9 or less, and this edit does not touch that limit. Off-board neighbours still build keys with a 0 or one past the last row or column, and still match nothing in hiddenCells. For the instruction ids, "99" comes first, so every + is already string concatenation and the ids stay 99n0 and 99n1. The time labels keep their exact separators and the ",00" fallback.

The same idiom is in the click dispatcher, which checks a tapped cell's id against hiddenCells, adds it to revealedCells and disables cells by rebuilt ids. It also appears in the puzzle activity's time and best-time formatting, and in the other activity's instruction ids and time labels. Those should get the same treatment so the style is consistent. The dispatcher matters most: its strings must keep matching the keys built here exactly, or a hidden-cell tap would stop ending the game. After the edit I would search the project for any remaining valueOf(...).toString().

A test should pin the outputs, not the style. A 10-by-9 board should yield keys "11" through "109", and each TextView id should equal the parsed key. Corner (1,1) with "12" and "22" hidden should show 1, and a hidden cell should still get a count. Instruction pages should still stack under the ids 99(i-1)1. The time label should read "minutes:0seconds" for seconds under 10, and should end in ",00" when the formatted time has no comma.